The accessors in Services have names that don't match what they return. getAppStatus returns a DocumentNumberGenerator and getClientLink returns a PinCodeStorage, and similar mismatches exist for other accessors. Callers such as LuggageApi read misleadingly. The accessors should be named after the types they hand out, so payment and pin-code code is easier to follow.

In LuggageApi, the operation id for each CashlessOperation, in both the create and extend flows, comes from Services.getAppStatus().nextId(). The pin code comes from Services.getClientLink().createPinCode(6). The backing fields are typed DocumentNumberGenerator and PinCodeStorage, but they carry names that say nothing about those types. getAppMonitor (MachineIdGenerator) and getAppService (StaticUrlBuilder) have the same problem. I'm renaming the fields, getters, setters and register parameters in Services to match their types. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive.

This is purely a rename. Behaviour stays the same: the same objects are returned, nextId and createPinCode(6) are called the same way, and the null check on the StaticUrlBuilder remains. Every call site needs updating. That includes this file, DeliveryClientHandler, ShowcaseBuyClientHandler, CashlessPaymentHandler, CashPaymentHandler (including a comment that mentions the old getter) and PaymentModule. Whatever wiring code calls the old setters or register methods still needs a look. A compile across the project will catch anything I miss. Existing tests only need to keep passing.